The registrations and staff-meeting UI tests hardcode dates in ISO form, such as "2026-12-01 08:00" and "2027-01-12 10:00". They assume the app always shows days that way, so any change to how days are displayed breaks them even when the screens are correct. Tapping a row by its text is also a registrations-only helper that other test packages have to borrow. The tests should find and check dates in whatever form the app actually shows a day. Tapping a row by its leading text should be a shared, general test facility. The tests' behaviour should not change otherwise.

Right now the registrations tests tap rows with `RegistrationsScreens.tapRow`. It finds a view whose text starts with the label under the activity's decor view, walks up parents until one has click listeners, and calls `performClick`. `tapIn` uses the same `findText` lookup to reach a button inside a row. The assertions and awaits compare literal strings like "2026-12-01 08:00 - 2027-01-31 23:59". The meetings tests in the seldarel package import `tapRow` from the registrations object, which is an odd dependency for an unrelated package.

The real fragility is the dates. A literal "2027-01-12" only matches while the app renders days in exactly that pattern. That is probably not guaranteed, since day formatting can follow locale or an app-level formatter. I want a small shared helper, `day`, that turns an ISO date into the text the app shows for that day. Tests then build expected strings like "${day("2027-01-12")} 10:00". I keep the time part literal because only the day portion is in question. The negative check that "2026-11-10" is absent from the upcoming list needs the same treatment, or it would pass trivially once the format differs.

For tapping, I drop `tapRow` in favour of a shared `tapText` with an explicit `Match.PREFIX` mode. I could keep `tapRow` and move it, but making the match mode explicit documents that "First round" and "Groups round" are prefixes of longer row text. It also lets other callers ask for other kinds of match later. `tapIn` should switch to the same shared lookup, `findShownText` with `Match.PREFIX`, so taps and in-row buttons resolve labels the same way. The name suggests it only considers views actually on screen, which matters with ViewPager pages that keep off-screen copies of similar text. I need to check that against its implementation rather than assume it.

Edge cases: prefix matching can hit the first of several rows that share a prefix. The existing labels seem distinct enough, but a formatted day followed by a time is the kind of label where two dates on one day differ only after the prefix. "10:00" and "10:15" still separate them. Whether `day` matches the app's output exactly has to be verified against the formatter the app uses. If it diverges, every date assertion fails together, which is at least loud. The other callers of `tapRow` across the tests, including the meetings cart and staff meetings tests, have to move over in the same step, or the build breaks.

What the tests should pin down stays the same: closed rounds are hidden, the open rounds show their windows, and tapping rounds, meetings and dates navigates to the expected fragments. The sign-in and sign-off buttons are found beside the right date row. A check that `day` agrees with the app's own day formatting for a fixed date would also be worth having, so a format change shows up in one place.